The UI tests for the coupon, user and account screens each set themselves up through test-side workarounds. They reach into the HTTP client's singletons to clear them before every launch, and they dig the latest toast's text out of Robolectric themselves. The coupon and user tests also repeat the same checks that the "get code" button wants a phone number, then a well-formed one. The launcher should handle a fresh network layer and toast reading itself, so every test starts clean without the hacks. The repeated phone check should be written once.

Right now the tests in this file call UserScreens.home(app, dataDir) instead of app.home(dataDir). That helper uses reflection to null out MapiNetworkService.instance and LotterHttpClient.client before launching. Its own comment gives the reason: those singletons keep the context of the first test that built them, so a login in a later test would store its tokens where that test's app never looks. Toasts are read through UserScreens.toast(). It takes ShadowToast's latest text, and when the app's toast carries its own view it joins all the TextViews inside that view. Both are workarounds for behaviour that belongs to the launcher. Each test class that imports them inherits that fragility.

I want the launcher to own both concerns, so tests call app.home directly and read toasts through AppLauncher.lastToast(). I still need to check that AppLauncher's home really rebuilds or clears those two network singletons, and that lastToast covers toasts with custom views the way the old helper did. If it doesn't, the coupon and login tests will probably fail in ways that look unrelated, with logins that don't stick or null toast text. Keeping the reflection in a test helper would be the other route the code suggests. But it hard-codes private field names of the HTTP library into the test tree, and it only protects tests that remember to use it.

The phone-check sequence is the same in this file and the user fragment test. Tap ctv_get_code, expect "请输入手机号码", type a short number, tap again, expect "请输入正确的手机号". I'll pull it into one UserScreens helper that takes the app. One difference: this file types "12345" as the malformed phone, and the user test types "1380013". The shared helper will use "1380013". Both are too short for a valid number, so the intent holds. After typing et_name, this test types et_phone 13800138000, which replaces the short number, so the later steps are unaffected.

Once the old helpers go away, the imports of home and toast have to leave every test that used them. That includes this file, the user fragment test and the account info test, plus probably others I still need to find. UserScreens itself drops the ShadowToast and Field imports and gains assertEquals for the new helper. The tests should keep pinning down the same things: exact toast messages, the disabled tv_submit before the form is filled, and that a login in a later test still reaches the logged-in screens. That last check is the real proof that the launcher now resets the network layer.